Deleting a camera or leaving the camera list screen can leave a progress popup on screen and timed messages still queued, and a later read can crash when no packet data has arrived. The screen should clean up after itself and tolerate missing packet data.

When the activity releases its resources, releaseResource only unregisters cameraListReceiver. Any pending handler messages stay queued, and popupWindow stays up. Those messages can then fire against a finished activity or a window that is gone. In the delete flow, a 0xfa result removes only WHAT. Messages 16 and 17 stay scheduled, and the popup is never dismissed. The comment there describes delayed messages for resending packets and ending the read, so these timers are probably what keep running. Separately, the packet-checking code calls packets_map.containsKey(-1) with no null check. If the map is null, that throws.

In releaseResource I will call handler.removeCallbacksAndMessages(null) so every pending message is cleared at teardown. I clear everything there, not individual codes, because nothing should run after release. On a successful delete I remove only 16 and 17 along with WHAT, since the handler stays live for the rest of the screen. I also dismiss the popup through PopupWindowUtil.disPopup. I still need to check that disPopup tolerates a null or already dismissed window, because it is called from both paths. I will also guard packets_map against null before the containsKey check. A test should confirm that after deletion or exit no popup remains and no delayed message fires, and that a null map no longer crashes.